The storage code names the same things differently from one file to the next. The score store keys entries by a "levelNumber" and takes two times called "timer" and "timer2". The game storage calls the arcade level "differentStage". The loader uses "lvlNum" for a grid path and "levelRef" for the arcade level folder. Readers cannot tell whether a number is a grid id, an arcade level or a file path. That makes it easy to pass the wrong one. The parameters and comments should use consistent, accurate names, and behaviour and stored data must not change.

In the score store, loadScore, saveArcadeScore and saveScore all take an int called levelNumber. They turn it into a string and use it as the SharedPreferences key. That value is probably the grid's id and not a level number. GameStorage already keys saved grids by g.getGridId(), and the arcade "level" is a separate concept that picks a folder. The two longs, timer and timer2, go straight into the SavedProgress constructor. Their meaning is hidden. They look like the current time and the best time, which matches the time and bestTime elements the game XML writes. I want to confirm that against SavedProgress before I name them that way.

I'm renaming levelNumber to gridId and the times to currentTime and bestTime. The comment about the JSON key should say "grid id" too. I could rename the methods themselves, but that would touch every caller for little gain. The real confusion is in the parameters. Renaming parameters and locals changes no key string, no preference file and no JSON format. Existing saved scores therefore stay readable. The ClassCastException fallback to getInt, the "--" sentinel that maps to progress -1, and the asynchronous apply all stay as they are.

The same vocabulary has to spread to the other files, or the fix is only half done. In GameStorage, saveLevelGame and writeGameXml rename differentStage to arcadeLevel. That matches the XML element they already emit. The folder comment should say "arcade level". In SaveLoader, lvlNum becomes gridPath, because it is passed through GridIndex.gridAssetPath and fileNameFromPath. levelRef becomes arcadeLevel, with its doc and example comment updated. The cell sub-parser's doc says "kakuro", and "grid" fits better. The conditions must stay exact: arcadeLevel > 0 for writing the element, and arcadeLevel < 0 for choosing the saved-game folder. I'm not touching that asymmetry in this cleanup.

This is a rename, so there is no new behaviour to test. A useful check is a round trip. Save a score under a grid id, load it back, and confirm the progress and both times come back as they went in. Also confirm that a grid id with no saved entry still gives progress -1. Then build the project, and search for comments that still mention the old terms.